The photo grid adapter refers to the hosting activity and the image loader only through short, unclear names such as a bare p type, c.c.a.b_2 calls, and an options object whose H field is set directly. Nobody can tell what the code does, and it does not read as normal AndroidX and Glide code. I want the adapter to use the standard, readable activity type and image-loading API, with the same behaviour. Thumbnails should still load from file paths and scale differently on narrow and wide screens, so the code can be maintained and built against the public libraries.

Right now the adapter's constructor takes an activity typed as p and stores it. In binding, it reads screenWidth, the constructor value, not the live display width. At 720 or less it builds an options object from c.c.a.p.e_2 with l.b and a new j(); otherwise it uses l.a and a new q(). Both branches set options.H to true and load "file://" plus paths.get(position) into photoHolder.imageView through a chain of single-letter calls. None of these names say what they mean. That is the whole problem: the behaviour is probably fine, but it cannot be read or checked.

I want to type the activity as FragmentActivity and write the loading with Glide.with(activity).load(...).apply(options).into(...). The narrow branch gets RequestOptions().centerInside() and the wide branch gets fitCenter(), which matches the pairing of the two existing option setups. The H flag has no readable meaning that I can pin down. I will not carry it over as a bare field write, but I still need to confirm that the thumbnails look the same without it. I am keeping the 720 threshold, the file:// prefix and the per-bind click listener exactly as they are. The constructor also still takes duration and height that it never stores, and position must stay within paths.size(). Those are separate concerns.

The constructor signature changes, so every caller that builds a PhotoAdapter needs to pass a FragmentActivity. The sibling adapters and activities are moving to the same AndroidX and Glide names, and I should check that the callers still compile. A test should bind one holder with a screenWidth at the threshold and one above it. It should check that centerInside is used at or below 720, fitCenter above, and that the loaded model is "file://" plus the path.